When copying a file into a content URI, or a content URI into a file, the task opens two streams and closes them only at the end of the normal path. If opening the second stream, reading or writing throws, the broad exception handler swallows the error and both streams stay open. Repeated failed copies can therefore leave file descriptors and provider streams open until garbage collection. Both copy directions should release their streams on every path, success or failure. What gets copied, the result reported and the silent handling of errors should stay as they are.

Both copy paths in `FileCopyTask.run` work the same way. One direction opens a `FileInputStream` and then asks the content resolver for an output stream. The other opens a `FileOutputStream` and then asks for an input stream. Each loops over a 1024-byte buffer until `read` returns zero or less, then closes the streams by hand. Those `close` calls only run when nothing throws. Any exception from `openOutputStream`/`openInputStream`, `read` or `write` goes straight to the `catch (Exception ignored)` block, skipping every close. The stream that was already open leaks, and so does the resolver stream if it was obtained.

I'll declare both streams of each pair as resources of a try-with-resources block. They then close in reverse order however the block exits, and the outer catch still swallows the error. Try-with-resources skips closing a null resource, so a resolver that returns null still behaves as it does now. Nothing is copied, but the code after the block still runs and the result is still assigned. Opening `file2` first still creates or truncates it before the URI is read. I'll keep the existing explicit `close` calls inside the block. That means each stream gets closed twice on success, which is probably harmless for file streams and resolver streams, but it's worth a look. Because `str = result` stays after the inner block, a failure still skips that assignment, exactly as today.

A test should cover three cases. First, it should make the resolver stream throw partway through `write` or `read` and check that both streams end up closed. Second, it should make `openOutputStream` throw and confirm the `FileInputStream` is still closed. Third, it should check that a null resolver stream still leaves the reported name set. For the file direction, that case should also leave an empty target file.